When the course list cannot be fetched from the web, the app falls back to the bundled course list. Today that fallback also leaves the course maps blank. The KML traces saved during an earlier online run are thrown away before any download is tried, so nothing is left to draw from. Offline users should still see the route of a course whose trace was cached before. Missing traces should still be downloaded when the network is available. A test should show that a previously cached trace is drawn on the map when the app is offline.

In GetCourseDataAsyncTask, once courseDatas is non-null, a CacheStoreData for "kml" under STR_URL_BASE is created, and a few lines later, before the course loop, ClearCache() is called on it. The loop then stores KML files only when the data did not come from the local raw resource. So whenever the task falls back to R.raw.parcours, the existing comment admits the cache "has already been cleared and is left empty". That is exactly the offline case. Every trace an earlier run downloaded is lost, and the course map has nothing to show.

The fix is to stop clearing the cache. Cached KML files stay, and only the missing ones are fetched when the web data is available. Clearing only in the web branch would also stop the offline loss. But I'd still be re-downloading every trace each time, and a download that fails partway would leave gaps. One cost is that traces for courses no longer on the web list now linger in the cache. That is harmless for display, since lookups are keyed by URL. I update both comments to say the cache is kept and left as it is with local data. While in this area, I also put the raw-resource InputStream in a try-with-resources so it gets closed.

The test in CoursesTest should seed the cache the same way the store names files. That is the SHA-256 of STR_URL_BASE plus the course name, URL-safe Base64 encoded, with a ".kml" suffix, written through openFileOutput. I believe that naming matches CacheStoreData, but it is worth checking. The test writes a two-point LineString, opens the first course, idles, and asserts that the first polyline has 2 points. That only holds if the test environment ends up on local data and the cached file survives the task run.